Routine diagnostic messages are logged at error level across the app: missing system properties, IO or interrupt errors that the global Rx handler deliberately ignores, level selection, queue state changes and similar. Real failures get lost in error-level logs that are mostly informational noise. Ignored or expected conditions should log at debug level, and genuine failures should stay at error level. The same utility object also calls library APIs through short, unclear method names that hide what each call does. Those calls should read as the library's documented operations so the code can be maintained and reviewed.

The utility object logs at error level in places that are not errors. getProperty reports "No existing property in device" with Timber.Forest.e even though it then returns the null or empty value normally. The global Rx handler uses e for IOException, SocketException and InterruptedException, which it ignores on purpose. The presenters, queue manager, interceptor and crash reporter do the same for state transitions and breadcrumbs. These calls become Timber.Forest.d. Error callbacks that report real failures, such as the error branch in the storage search subscriber, stay at e, because that is where the level matters.

The second problem is readability. The object calls library types through names whose meaning is unclear: c() on Disposable, a() on Moshi.Builder, H() on the selected project stream, m0() on the response source, and z() on RxJavaPlugins. I want each one to be the library's named operation: isDisposed, add, first, inputStream and setErrorHandler. Before I settle on first(), I still need to check that it takes the first emission the way the existing call does and that its return type still matches the Observable.just branch, where the entity's own project id wins. The CrashReporter call to Crashes.a0 gets the same treatment and becomes trackError.

Behaviour otherwise stays the same. disposeQuietly keeps its null guard and still skips disposables that are already disposed. readBodyString still closes the reader through use after reading the whole body. The Rx handler still unwraps UndeliverableException, and it still passes NullPointerException and IllegalArgumentException to the current thread's uncaught exception handler. createMoshi now matters more, because ActionEntity probably relies on it to parse JsonClass-annotated action data. The adapter factory registration has to work.

Tests should pin down the following. A planted Timber tree records debug, not error, for the ignored IOException (including one wrapped in UndeliverableException) and for the missing property. disposeQuietly does not call dispose on a disposable that is already disposed and accepts null. readBodyString returns the full body text. createMoshi can round-trip a Kotlin class.